Some delete and move-to-trash methods in UserLoginAttachmentHistoryRepository open a Statement in a try-with-resources block and then also close it by hand. That double close is noise and misleads readers about who owns the resource. The resource handling should be expressed once, cleanly.

In the method that copies a row into user_login_attachment_history_trash and then deletes it, and in the plain delete method, the Statement comes from con.createStatement() inside try-with-resources. Each body still ends with stmt.close(). Closing a JDBC Statement twice is usually harmless, but the manual call is redundant. It also suggests the author did not trust the try block to close it, which invites copy-paste drift elsewhere. I am dropping the explicit calls and letting try-with-resources own the lifetime. That matches the block's intent better than the alternative, a plain try with a finally close.

Behaviour on the normal path stays the same. If an executeUpdate throws, the statement is still closed automatically before the SQLException handler runs. Other repositories probably carry the same pattern, so they need a look too. A test only needs to confirm that the delete and trash paths still move and remove the row for a given hsno.